The report plugin's F7-filter handler and the bill-number return handler use numbered or generic local names, such as qFilters1, qFilters2, qFilters3, qFilters5, str and obj. A reader has to trace each one back to its case to see which lookup it narrows or what it holds. The numbering also has gaps, which suggests an order that doesn't exist. I want each local to say what it is for: the cost-center, cost-account, material and configured-code filter lists, the joined bill numbers, and the loaded production bill. Behaviour must not change at all.

Today the before-F7-select handler switches on the field being opened. Each case fetches param.getListFilterParameter().getQFilters() into a local and appends conditions. The cost-center case has three branches. If the cost account passes GroupCostHelper.isEliminPrice, it adds a group filter. Else, if the org is multi-factory, it adds an "id in" filter from the mapped cost centers. Otherwise it adds a CostCenterHelper filter. In every case it then adds the orgduty = 4 filter. The cost-account case adds the enabled-cost-account filter. The material case adds the base-data filter for the org. The configured-code case adds an "id in" filter only when material ids exist. These lists are named qFilters1, qFilters2, qFilters5 and qFilters3. The numbers carry no meaning, and they aren't even in source order.

The close-callback for the production bill list has the same problem. It builds a StringBuffer called str. For each selected row it calls loadSingle into obj on proBillEntity with only "billno". It appends a ";" only when rowIndex + 1 < col.size(), then sets "probillno" from the buffer. The result looks like "A;B;C" with no trailing separator.

I'll rename the lists after the lookup they narrow: costCenterQFilters, costAccountQFilters, materialQFilters and configCodeQFilters. The buffer becomes billNos and the loaded object becomes proBill. I thought about pulling the repeated getQFilters() call into one local above the switch. It would cut duplication, but it moves the call out of the cases. In the configured-code case it would also run before the isEmpty check, so the call order would change. That is more than a naming cleanup, so I'll keep each fetch where it is. Swapping StringBuffer for StringBuilder or String.join is also out of scope. setValue currently receives the buffer object itself, and I don't want to change what type the model sees.

Because these are locals inside switch cases, the main risk is a name clash across cases in the same switch scope. Each new name is distinct, and none matches existing locals such as costCenterFilter, grpFilter, showOrgDutyFilter, costCenterIds or orgSet, so the code should still compile. Lambdas capture nothing that gets renamed. The configured-code list is declared inside the if block, so its scope doesn't change. I also have to rename every use in each branch, including the final orgduty add, or it will fail to compile. A partial rename would fail to compile rather than silently misbehave.

Nothing outside the file should refer to these names, since they are method locals, so nothing else needs changing. The existing comments already describe behaviour and stay valid. The Chinese comments stay as they are.

Tests should confirm the behaviour is unchanged. For the cost-center F7, the elimination-price, multi-factory and default branches should each still end with the orgduty filter appended. In the multi-factory branch with no mapping rows, it still produces an "in" filter over an empty set. The configured-code F7 adds no filter when there are no material ids. Selecting one bill yields "A", and selecting three yields "A;B;C". A compile plus these assertions is enough for a rename like this.